In the image-to-text animal quiz, the field names mislead the reader. The counter that is saved and restored with each round is named as if it only tallied wrong answers, but it is really a count of guesses. The two fields that hold what the result dialog shows have generic "answer" names that say nothing about a result percentage or result text. I want names that match what each value means, so the scoring and result code is easier to follow and harder to misuse. Behaviour and saved state must not change.

The activity keeps questionIndex and wrongAnswers as its round counters. startQuiz resets both to zero, onSaveInstanceState writes them under the "index" and "indel" keys, and onCreate reads them back when the saved index is below 5. Next to the result Dialog sit answerCount and answerText, which start at 0 and "". The problem is the names. The second counter is probably bumped on every guess, not only on wrong ones, and the answer pair really holds the percentage and text the result dialog shows. Each reader has to work that out again.

I am renaming wrongAnswers to guessCount and answerCount/answerText to resultPercentage/resultText. The types and starting values stay the same. I am leaving the bundle key "indel" alone on purpose. Renaming it would be tidier, but any state saved under the old key would no longer restore, so I only update the comment beside it. The restore condition against 5 also stays as it is.

These fields are public, and AnswerClickListener gets the activity passed in, so that class probably reads or writes them directly. That code, and any result-dialog code that formats the percentage, has to be renamed at the same time or the build breaks. Other quiz activities may use the same pattern and still need a look. A test should check that a round saved partway through still restores questionIndex and guessCount through "index" and "indel", and that startQuiz resets both to zero.